The chat adapter's media code, the upload of sent images, videos and audio and the download of received ones, is written against single-letter types and methods such as `a0`, `b0`, `.b(...)`, `.i(...)`, `.f.a(...)` and `g.m.e.j0.s`. Nobody can tell from reading it which storage path is used, what starts an upload, or how progress gets reported. Rewrite it against the named Firebase Storage classes and methods, with the same behaviour. The related profile screens and chat listeners should match, so the media flow can be maintained and debugged with confidence.

Right now the adapter keeps two storage handles, `peerChatRef` and `ownChatRef`, both typed `a0`. Each is built with `g.m.e.j0.t.c().e().b(path)`, where the path is "users/<peer>/chats/<me>" or "users/<me>/chats/<peer>". For media it still has to upload, and received images and audio it still has to fetch, `onBindViewHolder` takes a child with `.b(chatMessage.textmsg)`. `uploadMedia` calls `reference.i(contentUri)` to get a `b0` task and registers progress through `uploadTask.f.a(null,null,listener)`. `downloadMedia` reads the file name with `reference.d()`. It then constructs `g.m.e.j0.s` directly, calls `J(2,false)` and, only if that returns true, `L()`. The meaning of these names is unclear from the code, and that is the whole problem. The logic is probably fine, but nobody can check it by reading.

These calls line up one to one with the Firebase Storage API. The root-and-child construction becomes `FirebaseStorage.getInstance().getReference().child(path)` and per-message refs become `.child(textmsg)`. `i` is `putFile` returning an `UploadTask`, and `d()` is `getName()`. The download task is a `FileDownloadTask`. Its `J(2,false)`/`L()` pair reads as `tryChangeState(2,false)` followed by `schedule()`. The progress hookup becomes `onProgressListenerManager.addListener(null,null,listener)`. I'm keeping every call in the same position with the same arguments, so the only change is the vocabulary.

The code suggests a tidier alternative. I could replace the hand-built download task with `reference.getFile(...)`, and the manager call with `addOnProgressListener`. That probably behaves the same, but it would change how and when the task is scheduled, and which activity or executor the listener is bound to. I'd rather not fold a behaviour question into a naming cleanup. Keeping `tryChangeState`/`schedule` and the null-arg `addListener` keeps execution identical, and a later change can simplify it with its own review.

Other places have to move with the adapter, because the types leak out. `peerChatRef` and `ownChatRef` are public fields. `uploadMedia` and `downloadMedia` are public static and take the reference type. `ReceiverDownloadClickListener` calls `peerChatRef.b(...)` and passes the result to `downloadMedia`, so it has to switch to `StorageReference` and `.child`. `DownloadProgressListener` implements the progress interface, so its method becomes `onProgress` and its cast becomes `FileDownloadTask.TaskSnapshot`. The upload progress listener probably needs the same treatment and still needs a look. `EditProfileActivity` and `ProfileActivity` use the same `a0`/`b0`/`t` family for profile pictures. I'll convert those too, so one vocabulary covers the whole project.

The edge cases are about preserving what exists. The guard that rejects remote names containing ".." or separators now runs on `getName()` instead of `d()`, so it has to see the same last path segment. The `getUpload_seen_status() >= 21` early exit, and `uploadMedia` setting the status to 21 before the upload starts, must stay where they are so rebinding a row doesn't upload again. The FileProvider/content-URI branch before `putFile` stays untouched. The null view arguments passed to `downloadMedia` for images and audio still flow through unchanged.

For tests, I want a few things pinned down. The child path for a sent message should be "users/<me>/chats/<peer>/<textmsg>", and for a received one "users/<peer>/chats/<me>/<textmsg>". A download should land at mediaDir plus "/" plus the reference name. A message whose status is already 21 or higher should not start an upload. Upload and download progress listeners should be registered and get snapshots of the expected type. Beyond that, all the callers above must compile against the new types, which is what catches a missed use.